The baby growth photo preview adapter is written against GalleryFinal's pager adapter through single-letter names. It extends `e`, its holder extends `e.a_2`, it overrides `c` and `a`, and it calls `f()` and `g()`. Nobody can tell from reading it what it overrides or what it calls. The rest of the app's GalleryFinal callers are moving to the library's readable API. This adapter should do the same, so that it keeps compiling alongside them and behaves exactly as before: a full-screen pager of growth photos where tapping an image closes the activity.

Right now BabyPreviewAdapter extends `e` and its view holder extends `e.a_2`. It overrides `c(ViewGroup, int)` to create holders and `a(e.a_2, int)` to bind them. For Picasso it takes a context from `f()`, and it inflates `baby_preview_item` through `g()`. The bind path prefixes local paths with "file://" unless they already start with http:// or https://, then loads them with a preview transform. The other GalleryFinal callers, such as the health book form, the consult apply screen and the baby grow edit screen, are switching to `CoreConfig`, `FunctionConfig`, `GalleryFinal` and readable builder setters. This adapter has to follow them onto the named API, or the two styles end up mixed.

The mapping is direct. `e` becomes `ViewHolderRecyclingPagerAdapter` and `e.a_2` becomes its nested `ViewHolder`. `c` becomes `onCreateViewHolder`, `a` becomes `onBindViewHolder`, `f()` becomes `getContext()` and `g()` becomes `getLayoutInflater()`. I judged these pairs from the signatures: the method returning a holder from a parent and a view type is the create call, and the inflater is what inflate is called on. Still, I should confirm each pair against the library class rather than trust the guess. I'm keeping the `createHolder` and `bindHolder` helpers as they are, so only the overridden entry points change names. I'm not touching behaviour: the inflate still passes a null parent, so root layout params are still dropped, and the path prefixing and click-to-finish logic stay as they are.

Whatever else imports the adapter or its holder type probably needs checking too. A test should check three things: the pager builds a holder for each file, a local path gets loaded with the file:// prefix while remote URLs stay untouched, and tapping an image still finishes the activity.